The iPhone device card no longer lines up with the shared device card base class it extends. It calls the parent's expand-details setup, its details container, its loading box, its message hook, its function-state helpers, its operate reporter and the device's using-state setter under names that differ from the ones the base class and the sibling Watch, TV and Pad cards use. It needs to follow the same vocabulary so that it builds again, so its overrides really override, and so it behaves as before: expand-on-open, timeout reset and ring reporting.

Right now IPhoneDeviceCardView overrides inflateExpandDetails but chains to super.onExpandDetailsLayoutInflated. It adds its inflated iphone_layout into this.detailsContainer and toggles that container's visibility in both the inflate path and the connect-state path. It handles the connect timeout in handleMessage and resets the device with setState(0). It calls applyFunctionAction, markActiveFunction, refreshFunctionState and reportFindRing, and it tags searchStateView when a search fails. The sibling cards that change alongside it use another set of names: inflateExpandDetails chaining to super.inflateExpandDetails, expandDetailsContainer, loadingBox, onViewMessage, setUsingState and reportOperate. So the shared base probably now exposes only that vocabulary, and this card is referring to names that are no longer there.

The cause is a naming drift, not a logic bug. The fix is to rename every call site and override in this file to the shared names. I will not add compatibility aliases to the base class. Keeping both spellings would leave two ways to reach the same container or hook, and the sibling cards have already moved over.

The overrides matter most. handleMessage becomes onViewMessage. If the base no longer declares handleMessage, the @Override fails to compile. Worse, if some other handleMessage still exists, the 10000 timeout would silently stop reaching this card. The super call inside inflateExpandDetails also has to target super.inflateExpandDetails, so the parent still sets up the expand details container before the iPhone view is added to it.

The helper mapping needs care, because the names are not one-to-one spelling tweaks. applyFunctionAction becomes updateFunctionState in the Bluetooth branch. markActiveFunction becomes handleActiveFunction. refreshFunctionState becomes resetFunctionState in the connect-failure path. reportFindRing becomes reportOperate with the same arguments: 1 when starting to ring, bleConnState otherwise, plus the function's report name. I should still check each target's signature in the base class, so that the argument types and meaning match. That matters most for handleActiveFunction, since in TvDeviceCardView the name handleActiveFunction was the old name of the click override and is now onActiveFunctionClick. I need to confirm the base class really has a one-argument handleActiveFunction with the semantics markActiveFunction had. setState(0) in the timeout handler becomes setUsingState(0), which matches how the Watch and TV cards reset the using state.

Everything else in these paths stays as it is. The loadType comparison, the connect state of 6 and above showing details and posting the ring and find button updaters, the 1000 ms throttle on lastFindRingTime, the isConnecting and isRequesting resets, setActiveFunctionEnable(currentFunctionId, true) and the scanTimeoutRunnable repost with getPreConnectTimeout all keep their logic. Only the names they reach through change. The search-failed branch still tags the loading view with false when the card is expanded and connectState is 2.

Beyond this file, any other subclass of CommonDeviceCardView that still uses the old names needs the same treatment. I will search the project for detailsContainer, searchStateView, reportFindRing and the old handleMessage override. For tests, a clean compile is the first check. Beyond that, I want to pin down four behaviours. A 10000 message clears isConnecting and isRequesting, resets the using state to 0 and re-enables the current function. Inflating from the control center leaves the expand details visible, and otherwise it is gone. Connect state 6 makes the details visible. A ring tap reports through reportOperate with 1 when starting.